The "voucher applied" completion notice is sent as a system-wide broadcast, and both voucher fragments listen for it on the application context. The notice only needs to go to the app's own components, so the fragments still need to pick it up once it is delivered in-app only. This keeps the result from leaking to or being spoofed by other apps.

Right now SDIShopApplyVoucherFragment registers applyVoucherReceiver for the action "uk.co.braratra.android.library.shop.COMPLETED_APPLY_VOUCHER" through the application context's registerReceiver, and unregisters it in onDestroy the same way. SDIShopVoucherOrAddCreditCardFragment does the same. The sender, SDIApplyVoucherAsyncTask, calls the activity's sendBroadcast. The sender is moving to JSABroadcastSender.sendBroadcast, and I expect that helper delivers in-process, probably through LocalBroadcastManager, though I still need to check its body. Once it does, receivers registered on the plain context would stop getting the intent.

So in this fragment I switch both registration and unregistration to LocalBroadcastManager.getInstance with the same application context, and I keep the IntentFilter and null checks. The two calls must go through the same manager. Unregistering through the context while registered locally would throw. The other fragment needs the identical switch. A test should send the completed-voucher intent through the new sender and check that the receiver fires, and also check that onDestroy runs cleanly.